The download and main screens no longer line up with the renamed members they use: the static field on CrossActivity that holds the loaded app config, and the failure-listener field on the ad adapters. The build breaks until every screen uses the current names. The screens should compile again and keep their ad behaviour unchanged. Each banner and interstitial still falls back once to its second network when the first one fails. A screen opened with a config behaves as before, and a screen opened without one requests no ads. Tests set the config through CrossActivity before opening a screen.

In onCreate, DownloadActivity checks whether CrossActivity.appConfig is non-null. If it is, the activity copies it into adConfig, shows the first banner network and preloads the first interstitial network. In showAd and preloadAd, each case (ADMOB, FACEBOOK, STARTAPP) builds an adapter and assigns the activity to adBanner.adFailureListener, so the failure callbacks can try the second network. The shared holder is probably now CrossActivity.crossEntity, and the adapter field is probably now listener. Both old references therefore stop compiling, and I need to confirm those declarations in CrossActivity and the adapter classes.

The fix is a straight rename at every use site in this activity: the null check, the adConfig assignment, and all six listener assignments across the banner and interstitial switches. I won't add an accessor or a setter on the adapters. The existing code assigns fields directly, and MainActivity gets exactly the same rename, so keeping the same style leaves the screens consistent. DescriptionActivity probably uses the same pattern and needs the same edit. I'll also search the project for any other reader of appConfig or adFailureListener.

The behaviour must not change. When the config is missing, no banner or interstitial is requested and adConfig stays null, just as the comment describes. The tests should pin down the fallback order for every screen. With no fill, the requests should be first banner, first interstitial, second banner, then second interstitial. That means each kind retries exactly once, both banner views end up in the frame layout, and nothing is shown. With fill, only the first banner and the first interstitial are requested, the container holds a single banner, and the first interstitial is shown. A screen opened with no config should request nothing at all.